Duration text that names more than one unit, such as "1d2h", cannot be parsed today; only a single count and unit works. Separately, a count too large for a short, such as 40000, is silently stored as 0 instead of being rejected. Multi-unit durations should parse and round-trip through toString, and oversized counts should fail, so that users do not get a wrong duration without warning.

In getValueFromConstantText the loop reads digits into val and stops with currentChar holding the unit letter. The switch handles that letter, and the letter is still the current character when the next pass starts. So for "1d2h" the second pass sees 'd', fails the digit check, and throws. A lone "1d" only works because index already equals the length and the loop ends. I could teach the digit check to skip one letter, as the old comment hints, but it is cleaner to step past the unit explicitly after the switch. If characters remain, I load the next one, and either way I bump index. Because index then sits one past the current character, the loop condition has to become index <= obj.length(). Trailing digits with no unit, as in "1d2", still run off the end in charAt. That raises the IndexOutOfBoundsException the existing catch already handles.

For overflow, the short cast keeps only the low 16 bits, so 40000 turns into -25536 and then 0. I will throw as soon as val exceeds Short.MAX_VALUE inside the digit loop, which also keeps val from growing without limit. A value of exactly 32767 is still accepted. A test should check that "1d2h" parses and its toString returns "1d2h".